The guide's program grid code refers to the same row view holder under different adapter names, EpgRowAdapter, ChannelRowAdapter and ProgramRowAdapter. It also uses inconsistent names for fields on the content view, such as focusedTime and the grid adapter. The code should consistently use the current names so that it builds and so that the focus behaviour on horizontal moves keeps working.

In ProgramScrollRunnable, once the pending task is done, the focused view's containing holder is cast to EpgRowAdapter.ProgramRowViewHolder. Its channel id is stored and focus is set. On FOCUS_LEFT or FOCUS_RIGHT, containerView.focusedTime is recomputed from the new program's start_time. If that start is before config.now, it is pulled to the midpoint between now and the earlier of windowEnd() and the program's end_time. The row holder type lives in ProgramRowAdapter, as ProgramGridAdapter extends it, and the time field is focusTime. The old names no longer line up, so I am aligning this file with them.

The same renaming runs through other files. ChannelClickListener and ChannelListUpdater switch to ProgramRowAdapter.ProgramRowViewHolder. EpgLoadedHandler uses rowAdapter, rows and notifyDataSetChanged. ProgramGridAdapter takes the fragment from contentView.host. LiveChannelNumberInput calls scrollToChannel. EpgFragment sets a ProgramGridAdapter. Here I change only the names and keep the midpoint logic exactly as it is. A test should pin down that a horizontal move onto a program that started before now sets focusTime to (now + min(windowEnd, end_time)) / 2. It should also check that a program starting at or after now uses its start_time.